CameraUseCaseAdapter now lives in the camera package, and its nested state enum is called State rather than CameraState. The dispatch code that closes or reopens the camera and reopens capture sessions still points at the old location and the old enum name, so it no longer compiles. It should resolve against the moved class and keep every state transition exactly as it is now.

DispatchRunnable imports CameraUseCaseAdapter from camera2. It refers to CameraUseCaseAdapter.CameraState in four places. The close path keeps a CLOSING constant. In ordinal case 3, after checking that no cameraDevice is held, it calls setState(INITIALIZED). The session-refresh branch calls openCaptureSession only when camera.state equals OPENED. The class has moved to the camera package and its enum is now State, so each of these references breaks. The fix is to retarget the import and rename CameraState to State at every use. The switch itself keeps comparing against raw ordinals (3, 5, 6), and I leave it that way. Turning it into an enum switch would be a behavioural rewrite, and it is not needed for this move.

Those ordinals only stay correct if State keeps the same constant order CameraState had, so I still need to check that in the moved class. ActionRunnable's REOPENING and REOPENING_QUIRK check and the other importers need the same retargeting. It is probably worth a search for leftover camera2.CameraUseCaseAdapter references. A test should pin down that a camera in ordinal 3 with no device goes to INITIALIZED on close, and that a session opens only when the state is OPENED.